This image-loading extensions file cannot be built on its own. `ShapeableImageView.loadRoundedImage` leans on the generic `LambdaDispatcher` for its request setup, which ties the file's build order to that class. Rounded images should still fit into the view exactly as they do today.

Right now `loadRoundedImage` sets all corners of the shape appearance and computes a tint colour with `DrawableTinter`. It then hands `loadImage` a lambda that builds `LambdaDispatcher(8, this)`, invokes it on the request builder and casts the result to `ImageLoadRequest`. That one call is the file's only reason to import `app.dispatch.LambdaDispatcher`. So this file can't compile until that class is available. The case-8 body is small: scale to `Scale.FIT` and target this view. I can write it inline as `it.scale(Scale.FIT).target(ImageViewCallback(24, this))` and import `ImageViewCallback` in place of the dispatcher. `Scale` is already imported.

I'd rather inline than add a new helper, because the dispatcher's other cases are unrelated. I'll leave a comment saying the case can go back to `LambdaDispatcher` once that class builds first. What `ImageViewCallback`'s 24 selects is unclear to me. I still need to check that it targets this view the same way case 8 does. I also need to check that `target(...)` returns something `loadImage` accepts, now that the cast is gone. A test should confirm that a rounded load still requests FIT scaling and lands in the same view.